The metadata model classes use a Hungarian-style m_ prefix for their private fields. TimeExpressionMeasure has m_measure, m_timeItem, m_calculation, m_levelName and m_periods, and classes such as DataItemImpl, SelectedItem and TupleFilterMemberQualifier follow the same pattern. The team's convention for instance fields is a leading underscore, so these classes are out of step with that convention and are noisier to read and review. The goal is for these fields to follow the convention consistently across the model classes. Public behaviour, serialized XML attribute and element names, and event firing should not change at all.

TimeExpressionMeasure holds five private fields. Two are DataItem references: the measure and the time hierarchy item. Three are scalars: the calculation name, which defaults to CALC_PREVIOUS_PERIOD, the level name, and the period count, which defaults to 1. Every accessor, the constructor, the reference-tracking hooks and the XML read/write methods refer to these fields by their m_-prefixed names. Nothing about the logic is wrong. The need is purely the naming convention: the project wants a leading underscore, and this class, along with DataItemImpl, SelectedItem and TupleFilterMemberQualifier, still uses m_.

I'm keeping this a mechanical rename of private fields only: m_measure becomes _measure, and likewise for _timeItem, _calculation, _levelName and _periods. Because the fields are private, no other class can reference them directly, so the rename is confined to this file. Public getters like getMeasure, getTimeDataItem, getCalculation, getLevelName and getPeriods keep their names. So do the constructor signature and setMeasure. An alternative would be to refactor toward a different field layout while I'm here, but mixing behavioural or structural edits into a convention sweep makes review much harder, so I won't.

The subtle spots are the places where the field name sits next to a string literal that must not change. In writeDefinition and consumeAttributes, the attribute keys "calculation", "levelName" and "periods" stay exactly as they are, and consumeIntAttr still defaults periods to 1. In writeRelatedObject and consumeRelatedObjects, the element names "Measure" and "TimeItem" also stay as they are. A careless search-and-replace on "m_" could damage unrelated text, so I'll rename identifier by identifier rather than blindly.

I also need to keep the order of operations intact. In setMeasure, moveListeningTo is given the old _measure before the assignment. Then the change event fires. In replaceDirectReferences, both DataItem references still go through replace. In accumulateDirectlyReferencedItemsInDownwardDefinition, the null checks still guard adding the measure and time item. The unusable-reasons check still flags a null measure or time item. The initializers CALC_PREVIOUS_PERIOD and 1 carry over unchanged.

Beyond this file, the same sweep applies to the sibling model classes. DataItemImpl's many fields, such as _expression, _usage, _sortCriteria and _steps, follow the same pattern, as do SelectedItem's _item, _role and _formatType and TupleFilterMemberQualifier's _memberItem and _memberName. It's worth checking whether any subclass or test uses reflection on field names. That would probably be rare here, but it still needs a look. I should also check whether toString, below the region I'm editing, references any of the fields and needs the same rename.

For verification, the compiler catches any missed reference, since the old names vanish. A useful test is a serialization round trip. It builds a TimeExpressionMeasure with a non-default calculation, level name and period count, writes it, reads it back, and asserts that the getters return the same values and that the XML uses the same attribute and element names as before. It should also check that omitting "periods" still yields 1.